The GMADAPTER branch of the send-invoice flow in InvoiceManager parses its reply with a class named CreateInvoiceResponse2. That class's own doc comment says it is the response for CreateInvoiceRequest, even though here it answers a SendInvoiceRequest. The numbered name and the wrong comment make it hard to tell which request the class belongs to, and it is easy to confuse with CreateInvoiceResponse. The response type for sending an invoice should be named and documented for the send operation. Behaviour must not change.

Right now, when the credentials use Credentials.AuthMethod.GMADAPTER, the send path builds a SendInvoiceRequest from only the invoice id. It then creates a CreateInvoiceResponse2 and passes it through a ResponseCallback2 typed on that class. The callback's deliver traces the raw body and errors with SdkLogger, checks isSuccess, and sets the outcome on responseCallback, and getResponse returns the instance. The class javadoc says "Response for CreateInvoiceRequest", which is misleading, and the "2" suffix says nothing about its purpose.

I'll rename the class to SendInvoiceResponse, in the same package, and fix its javadoc. It still extends BaseEnvelopeResponse, so rawBody, errors and isSuccess work as before. I'll keep a rename rather than making the send path use CreateInvoiceResponse, because that class is already a separate type for the create flow and I don't want to mix the two. In this file the import changes, and so do the local variable, the generic argument of ResponseCallback2, the deliver parameter and the getResponse return type. I'll keep the variable name response2 so the edit stays small. The field inside the class is still called invoice and commented "the created invoice", which is probably worth checking later, but I'm leaving it alone for now.

Other places that may still reference CreateInvoiceResponse2 need a search across the project so nothing fails to compile. This is a pure rename, so existing send-invoice tests for the GMADAPTER path should pass unchanged. They should confirm that a success response still sets success on responseCallback and that the trace event is still named "SendInvoice".